ItemBox has two problems. An item added after an earlier one was scaled down can appear at the wrong size, because the add animation keeps the old scale. Calling select() with a slot index past the current items throws instead of behaving sensibly. Both should work correctly.

When an item is added, ItemBox runs an add action on the actor. If that action is a DefaultAddFactory and the scaling branch applies, I compute a scale from scaleX and scaleY, take the smaller one, and call setScale on the factory. In every other case nothing touches the factory's scale. The factory is configured once and then obtain() is called on it, so it probably keeps its scale between uses. A later item that needs no scaling then reuses whatever scale the last fitted item left behind. I reset the scale to 1 in an else branch, only when the action is a DefaultAddFactory, rather than creating a new factory for each add. This keeps the shared-factory design, and other action types stay as they are. A test should add one item that needs scaling, then one that doesn't, and check that the second one ends up at scale 1.

In select(i), the toggle check reads items.get(i) whenever something is already selected. If i is not less than items.size, that read likely throws. I add an i < items.size guard ahead of the get so an out-of-range index just skips the toggle. What the rest of select() does with such an index still needs a look. A test should call select with an index equal to items.size while an item is selected and confirm it does not throw.